The spelling provider still reads the year from the old user profile and keeps its per-year word offset and list size under the old settings accessors. It should follow the year the user currently has selected and use the spelling settings the rest of the app now uses. Otherwise downloaded word lists come from the wrong year.

Right now loadWords takes its level from application.getProfile().getLevel(). It reads the saved offset with getSettings().getWordOffset(level) and the window size with getWordsPerList(). After taking the next window of words it writes the advanced offset back through setWordOffset. Other screens now take the year from application.getModel().getYearIndex(). AddActivity, for example, uses it when it decides whether to offer a download. So this provider is the odd one out. I'll switch the level source to the model's year index. The offset becomes getSpellingYear(level) and setSpellingYear(level, offset), and the size becomes getSpellingSize(). The window logic and the comment about caching wordList stay as they are.

There is one edge case. The word list is read once and cached, so changing the year later still serves words from the first year read. That behaviour is unchanged here. The settings class probably needs the new accessors, and I still need to check that they persist per year the way the old offset did. A test should pin down that two calls for the same year return consecutive windows, and that the stored offset moves forward by the window size.